The inflater for the lucky-reward result item calls `BigDecimalUtils.checkNotNullParameter` to guard its `layoutInflater` argument. A number-formatting helper has no business doing parameter null checks. The check should use the standard Kotlin runtime null-check helper, matching the other binding inflaters, so the code reads clearly and builds against the right dependency.

Today `ResultItemInflater`'s `Function3` invoke returns the proxied result when robust's patch proxy is supported. Otherwise it null-checks `layoutInflater` through `BigDecimalUtils.checkNotNullParameter`, then calls `LuckyRewardBinding.inflate(layoutInflater, viewGroup, z)`. That check sits on a utility class named for decimal arithmetic. Sibling classes such as `ResultAdapter`, `RewardDialog`, `PopupListBindingInflater` and `ConfirmDialogBindingInflater` are moving their equivalent calls from `BigDecimalUtils` or `Preconditions` to `kotlin.jvm.internal.Intrinsics`. I want this file consistent with them, and I want no dependency on a helper whose name hides what it does.

The fix is to swap the call to `Intrinsics.checkNotNullParameter` and import it. I keep the same message argument, and the proxy path and the `inflate` call stay as they are. I'm not adding a local helper, because `Intrinsics` is already on the classpath through `FunctionReferenceImpl`. Whether a `BigDecimalUtils` import exists in this file still needs a look, so the build stays clean. A test should confirm that a null `layoutInflater` still fails fast, and that a non-null one returns a `LuckyRewardBinding` as before.